The drawDialog method in BackConfirmDialog is hard to read because of its local variable names. The loop counter is called y, though it holds an index into items and never a vertical coordinate. The value that really is the running vertical position is called y1. Anyone maintaining the dialog layout has to work out which is which before they can touch it. The names should match what the variables hold. Drawing, selection highlighting, item spacing, contentBottom and the ad-area call must all behave exactly as they do today.

Right now drawDialog declares `int y = 0` and then uses y only as the loop counter over items. It compares y against selected and indexes items[y] with it. The vertical cursor is y1. It starts at textY plus labelFont's height, plus either UserInterface.getTopAdHeight() + 5 or a flat 50, depending on isAdsActive(). Each item moves it down by itemHeight + 5. After the loop it feeds contentBottom, which in turn goes to setAdArea when ads are active. So the name that sounds like a coordinate is a counter, and the coordinate carries a vague suffix. That mix-up is the whole problem. Other parts of the codebase are getting similar renames, such as paintFrame becoming paintAds and aimKeeper becoming aimComputerShot, so this one fits with them.

I'll rename y to index and y1 to itemY. I could also move the counter's declaration into the for statement, since it isn't used after the loop. I'm leaving the declaration and the initial `= 0` where they are, though, so the only change is the names. The duplicated drawImage of ImageLoader.transparent and the odd indentation of the declaration look strange. I'm still not touching them here, because that would change behaviour or widen the scope. The two branches of the selected check differ only in the image they draw, so they could be merged. I'm leaving that for a separate change too.

The edge cases are the same as before. An empty items array still skips the loop, so contentBottom rests on the starting itemY. Both branches must keep the same arithmetic for the text offset, itemHeight / 2 minus half the buttonFont height. I need to make sure every use is renamed, including the one after the loop that computes contentBottom. Any missed y1 would fail to compile, so the compiler will catch it. Both names are locals, so no other file has to change because of this rename.

A test, or a manual check on a device, should confirm the pixels don't change. The selected item still gets menuSelected and the others get menuUnselected, item positions match with ads on and off, and setAdArea gets the same contentBottom as before.